BiometricHolder leans on helpers and types whose names say nothing. The null check is k_2.d, the factory base types are l_2 and e9.a_2, the factory method is n, the manager is p_2 and the lazy value is g_2. Nobody can tell what the class depends on or returns. It should express the same behaviour through the standard Kotlin runtime and AndroidX biometric names, so the code can be read and maintained.

Right now the constructor takes the application context and null-checks it through k_2.d with the message "getApplicationContext(...)". It stores the context, then builds an inner factory that extends l_2 and implements e9.a_2 with arity 0. Its n method constructs p_2 around p_2.c_2 of the stored context. The factory goes to cb.l_2.w, and the result is kept in a field typed g_2. Read plainly, that is a not-null expression check, a zero-arg Lambda, a Function0 invoke, BiometricManager.from, and LazyKt.lazy producing a Lazy. I'll use those names directly, keeping the same message, the same assignment order, and the application-context-only behaviour, since the factory reads the field assigned just above it.

One risk is that BiometricManager.from may not be byte-for-byte the same as constructing p_2 with p_2.c_2. I believe it wraps the context in the same default injector, but I should confirm it. The field type becomes Lazy, so every caller that reads biometricManager through g_2 needs a look and an update. The same renaming is going on across sibling classes, such as BiometricRequest and the sequence helpers. A test should check two things: the lazy is not initialized until its value is first read, and it then yields a BiometricManager tied to the application context.